FoodPlanMapperProvider and its sibling factories are written against opaque types, b.a.a_2 and b.a_2, with methods named a(). That makes them hard to read and means they don't line up with Dagger's own Factory and MembersInjector contracts. We want them typed against Dagger's real interfaces, so the component wiring stays type-checked and the classes are readable.

Right now FoodPlanMapperProvider implements b.a.a_2<FoodPlanMapper> and holds a b.a_2<FoodPlanMapper>. Its a() method builds a new FoodPlanMapper, passes it to parentProvider.a, and returns it. Going by the class comment and the way the other factories use these types, b.a.a_2 behaves like a factory and b.a_2 like a members injector. Those names are unclear, though, and the callers have to guess their meaning. I'll implement dagger.internal.Factory<FoodPlanMapper>, take a dagger.MembersInjector<FoodPlanMapper>, rename a() to get(), and call injectMembers. The static create() also needs its signature changed to Factory and MembersInjector, so that whatever component calls it keeps compiling.

The behaviour stays the same: every get() still returns a fresh instance with its members injected. The assert on parentProvider stays as it is. For consistency I'm doing the same across the sibling factories. Some of them, such as ClubMapperFactory, BannerListApiFactory and BannerMapper_Factory, have a raw-typed a() that forwards to get(). That bridge can go once they implement Factory with a type parameter. The component code that still calls a() on these factories probably needs updating too. A test should check that two get() calls return distinct instances and that injectMembers runs once on each.